The blacklist swipe menu in the chat group manager is wired to the swipe-menu list library through single-letter interface and method names. Nobody can tell which callback each piece fills. It should use the library's readable listener and menu API, and behave exactly as before.

BlacklistMenuItemListener implements an interface called com.baoyz.swipemenulistview.h and overrides a method a(int, a, int). Nothing in those names says this is the click callback for a swipe-menu item. BlacklistMenuCreator has the same problem with its c, a and d types and its chains of a/b/c setters. I am switching the listener to SwipeMenuListView.OnMenuItemClickListener and its onMenuItemClick(int position, SwipeMenu menu, int index), with proper imports. The switch on index stays as it is, with case 0 as the only entry the creator adds. Renaming only my own classes would not help, because the meaningless names belong to the library types I implement.

This only works if the named library API is on the classpath. The creator has to move in the same step, so that it and the listener agree on SwipeMenu. Wherever the activity registers these objects probably needs a look too. A test should check that tapping index 0, the "拉黑" entry, still runs the blacklist action for the member at that position.